On the registration screen, the phone number and password passed to the verification-code screen are the ones in the fields when the server's reply comes back, not the ones checked when the user pressed the button. If the user edits either field while the request is in flight, the next screen gets unvalidated or mismatched values. What goes forward should be exactly what was validated and sent.

Today the click handler validates `registPhone` and `password` and then calls `hasMobile` with the trimmed phone text. When the reply arrives with status "0", the code builds the Intent for `WriteCodeActivity` by reading both fields again. The existing comment even says that edits made during the request are what get passed on. So the phone checked by `hasMobile` can differ from the `phoneNum` extra, and the `passWord` extra may never have passed the format check.

My fix is to keep the validated values in two fields, `phoneStr` and `passWordStr`, next to `pushNumStr`. I set them in the branch that calls `hasMobile`, and I read them when building the Intent. I could disable the inputs while the request runs, but that changes the UI and leaves the reply handler still trusting live widget state. Capturing the values fits how `pushNumStr` is already handled. The comment also has to change to describe the new behaviour. A test should change the field text after the click, before the reply, and check that the extras still carry the originally validated phone and password.